Loading exchange records writes `activity.dataList` from the background thread, while the UI thread may read or sort the same field. The list the screen holds should change only on the UI thread, when the finished result is delivered. That avoids races and half-sorted data showing in the adapter.

Right now `loadRecords` runs in the background. It assigns `ExchangeDao.getInstance().getAllExchanges()` straight to `activity.dataList`, sorts that field in place with `RecordStatusComparator`, and then returns it. Any UI code that touches `dataList` during this window, such as the adapter or a click handler, can see the new list before it is sorted, or while it is being sorted. The same pattern appears in the other load tasks: orders, coupons and category goods. I am fixing them all the same way.

The fix is to query and sort into a local `records` list and return it. The assignment `activity.dataList = result` then happens in `showRecords` before the adapter's `setDetailList` call. That way the rest of that method, including the empty check, keeps reading the field as before. A null result is still stored, and it still shows the empty text. Sorting still happens off the UI thread, so the stable ordering that keeps type-0 records first does not change. A test should check that `dataList` stays untouched until post-execute, and that it then holds the sorted list.